At the end of an install, the uninstaller is installed as just one piece of the content, in tree order. It may run before other content is installed, so it can miss files or entries installed after it. The uninstaller should come out knowing all the installed content, so that uninstalling removes everything.

ProgressActionPanel starts an "install" thread that calls install(hosts, uninstall). That walks the host content trees, runs each action whose rules pass, and logs its status to IAStatusLog. It then goes back to the event thread to finish or to handle a cancel. The installer's uninstaller is an Action inside those trees and runs once, wherever it sits. Anything installed after that point is probably missing from what it records. Rather than change how the uninstaller is ordered in every tree, I run it once more after install() returns. I get it from action.getInstaller().getUninstaller() and pass it through runAction so its status is logged as usual.

The second run only happens on a real install. It is skipped when uninstalling, when cancelRequested is set, and when the installer has no uninstaller. I still need to check whether runAction re-checks rules and how progress handles an extra action. The class comment should mention the second run. A test should confirm that a file installed after the uninstaller is known to it, and that neither a cancel nor an uninstall triggers the second run.